The profile screen builds its title-bar colour through a call into `androidx.compose.ui.platform.j2_2`, whose name says nothing about what it does. Colour handling across the app should go through one readable helper, so that the profile title bar is easy to follow and maintain.

In ProfileFragment, the title bar colour comes from `androidx.compose.ui.platform.j2_2.A("#FFFFFF", "0")`, and the result goes to `setTitleBackgroundColor` on `amsTitleBar`. It is unclear from the name what `A` does with its two arguments. Probably it builds a colour model from a hex value plus a second string. The adapters and fragments that sit alongside this one are being moved off `j2_2` as well, onto `app.glue.ColorUtils` and `AppTheme.current()`. Leaving this call in place would keep the profile screen as the odd one out.

I'll route the call through `ColorUtils.colorModel` and keep the same arguments, "#FFFFFF" and "0". I still need to check that `colorModel` returns the same type as before, so `setTitleBackgroundColor` keeps accepting it. A test should confirm that the profile title bar still gets the same background colour as it did before.